The trim panel composable is hard to read and review. Its layout and modifier calls go through helpers with unclear names, so it is not obvious which call sets a background, which adds padding, which makes a chip clickable, which sets a box or column alignment, or which places a spacer. The same kind of naming appears in other panels of the editor. I want these calls to go through plainly named, standard Compose entry points, with the panel still looking and behaving exactly as it does now, so the code can be maintained and checked against its comments.

Right now the panel builds its column, header row, title column, chip row, track box, time row and loading box by hand on the composer. Nearly every step calls a helper whose name says nothing. anamorphicArray.anamorphicArray takes a modifier, a color and a shape, so it acts as a background. anamorphicCell.anamorphicBinder takes a modifier and the composer before each node is created, so it materializes the modifier. androidx.compose.ui.anamorphicArray fields stand for alignments. anamorphic.anamorphicBinder with a height modifier and the composer places a spacer. The shape binder makes rounded corners and a circle. None of this is wrong, but a reader has to work out each meaning from its arguments.

I am mapping each call to the named API it stands for. Backgrounds become FoundationModifiers.background and the chip click becomes FoundationModifiers.clickable. Modifier materialization becomes ComposedModifierKt.materializeModifier. Note that it takes the composer first, so the argument order flips at every node. Column policies go through ColumnKt.columnMeasurePolicy and box policies through BoxKt.maybeCachedBoxMeasurePolicy. Spacers become SpacerKt.Spacer with a trailing 0 for its flags. The pointer gesture becomes SuspendingPointerInputFilterKt.pointerInput. Rounded shapes go through RoundedShapes.rounded, the play button gets the circle shape from RoundedCornerShapeKt.getCircleShape(), and padding goes through LayoutPaddings.padding.

For the alignments I read each one from Alignment.Companion. The panel column is centered horizontally, and the header and time rows are centered vertically. The title column uses start, the chip boxes and the loading box use center, and the track box uses top start. I could have added named constants to a local holder, but using the Compose companion keeps the meaning at the call site. It also matches how the header already calls RowKt.rowMeasurePolicy directly.

The casts need care. The companion getters return the general Alignment types, and columnMeasurePolicy returns a general policy. So I cast to BiasAlignment.Horizontal, BiasAlignment.Vertical, BiasAlignment and ColumnMeasurePolicy to keep the local types the rest of the method expects. That holds only if the concrete objects really are those classes. The default alignments probably are, but I should confirm it before I rely on it. The padding calls keep their exact arguments, including the mask 2 on the chip padding, so the defaults applied should not change. The border step still wraps its result in anamorphic.anamorphicMapper with anamorphic.anamorphicBinder. I can't yet name what that does, so it stays as it is and needs a separate look, along with the `anamorphic` import it depends on. The three removed imports become unused. The header now imports the new names, and the duplicate Modifier import can stay for now.

Other screens share the same helpers. The template gallery, the snapshot panel and the camera colors content get the same replacements. Where haptic feedback is consumed, the unclear HapticView type becomes HapticFeedback. Every file that uses these helpers should move together, so no screen is left half converted. The files not covered here will still need a check.

A test should show that nothing visible changes. The panel should still have its 20 top corner radius and border. The five length chips should split the row evenly with centered labels, and the disabled chips should still ignore clicks. The track should be 80 high, with drag input still reaching the handler. The play button should still be circular, and the 220 high loading box should still center its indicator while parsing. A screenshot comparison of the parsing and loaded states, plus a click test on an enabled and a disabled chip, would cover this.